Several methods store a value in a local variable only to return it on the next line, and one converts a value to a long and back to an int for no reason. This is a small cleanup to drop that clutter so the code reads more directly. Behaviour must stay exactly the same.

In addReminder, the code declares id as zero, later assigns it the result of getWritableDatabase().insert on the REMINDER table, and returns it. The initial zero is never read, so I can return the insert result directly. The method still returns the new rowid, or -1 if the insert fails, and it still leaves the helper open. The same pattern turns up elsewhere: ReminderActivity keeps the addReminder result in a long before returning it, and the adapters' newView methods in History, History_All and Edit_Paymode keep the inflated view in a local. In MySimpleNotification, notifID is widened into regId and then cast back to int for notify. Since notify takes an int, I can pass notifID straight in.

I'm choosing direct returns over keeping named locals because the names carry no meaning and the calls already show intent. Nothing else changes: the ContentValues keys, the inflate arguments and the vibration pattern stay the same. A test should check that addReminder still returns a positive rowid on success and -1 on failure.